Upload and lookup callbacks across the carrier screens are inconsistent. They import ApiResponse and Logger2 from several different packages, and they read the reply text through different field names. The screens should all use the single shared HTTP response and logger classes so the app builds and behaves uniformly.

In AddressInformationActivity the upload success callback passes response.data to parseFileUrl, and the file imports Logger2 from com.sf.app.library.log. The other activities show the same drift. Some import ApiResponse from com.net.http, one from com.http.response, and another uses an unclear a_2 type with a field c. Body access varies too, with content, data and c all in use. The shared ApiResponse in com.network.http probably exposes the reply text as body, and Logger2 now lives in com.sf.app.library.logger. So every caller needs to move to those two imports and read response.body.

Adding aliases or accessor shims for the old names is an option, but it would keep several names alive for one thing. I would rather rename each caller directly. After the rename, parseFileUrl still runs inside the existing try, so a missing fileUrl is handled as before. A useful test feeds a known body containing fileUrl and checks that updateImage receives that URL.